The place detail screen, which shows posts from one location, still builds its list and window setup on older helpers: a wrapped load-more loader, reflective binding helpers that need explicit casts, and extension functions for fullscreen layout and dimension lookup. The place picker used when composing a post is moving off the same helpers. Both screens should use the shared scaffold list and the common status-bar, binding and resource utilities instead. Paging, pull-to-refresh, the place header, the collapsing title and the status-bar offset must behave exactly as they do now.

Today the activity sets `loader` to `JvmHelper.wrap(...)` around an anonymous `LoadMoreLoader<OriginalPost>`. Its `load(loadMoreKey)` returns an `Observable<PoiOriginalPostResponse>`. A null key means a first page, so the place is fetched again and the header may be inserted again, guarded by `headerAdded`. The rest of `initViews` works on `activityRecyclerView`, which the base activity probably builds from that loader. The binding comes from `ViewBindingHelper.bind` with a cast and the header from `ViewBindingHelper.inflate` with a cast. Window insets come from `setFullscreenContent()` on `layContainer` and `setFullscreen()` on the toolbar. `SCROLL_THRESHOLD` is `resDimen` of the action bar height plus its shadow height.

I want the screen on the scaffold's own list type instead. Rather than wrapping a loader, I subclass `LoadMoreKeyRecyclerView<OriginalPost, PoiOriginalPostResponse>` inline and assign it straight to `activityRecyclerView`. The second type parameter carries the response type, so the page method, `getListWithLoadMoreKey2`, keeps the same signature and body as `load`. The null-key refetch, the `headerAdded` flag and the title update that sets the place name move over unchanged. Keeping the anonymous-subclass shape means the private state and helpers stay where they are, and that is less churn than pulling the loader out into a named class.

The binding helpers change the same way. `ViewBinder.bind` and `ViewBinder.inflate` take the binding class and return the typed binding, so the casts go away. The lazy binding still grabs the first child of `android.R.id.content` with `!!`, so the layout still has to be set before first use. The adapter now goes in through `setAdapter(activityAdapter)` instead of property assignment, probably because the scaffold list routes it through its own method. I need to confirm that this still reaches the underlying RecyclerView. The order stays the same: `activityAdapter` is assigned before `setupHeader`, which casts it to `PoiAroundAdapter`, and the adapter is attached after that.

For insets, `StatusBarUtils.applyTopMargin(layContainer)` replaces `setFullscreenContent()` and `StatusBarUtils.applyToolbarInset(toolbar)` replaces `setFullscreen()`. I still need to check that each matches the old offset, so the content and toolbar don't end up drawn under the status bar or pushed down twice. `SCROLL_THRESHOLD` moves to a `StringResUtils` accessor whose name, `getColorById`, is unclear for dimension resources. Before relying on it I have to confirm it returns the pixel size of `R.dimen.action_bar_height` and `R.dimen.action_bar_shadow_height`. If it doesn't, `updateTitleVisibility` will switch the title at the wrong scroll offset.

`PostSelectPoiActivity` gets the same move. It subclasses `LoadMoreKeyRecyclerView<Poi, PoiListResponse>`, uses `ViewBinder.bind` and `StatusBarUtils.applyToolbarInset(laySearchActionBar)`, and calls `setAdapter`. There `isLoadMoreEnabled` becomes an overridden property that still returns `hasQuery()`, and the search bar's `showProgressBar` calls become `showProgress`. Any other screen still on `JvmHelper` or the `ktx` helpers needs a look before the old helpers can go.

Tests should pin behaviour rather than wiring. A first load and a pull-to-refresh, both with a null key, should refetch the place, bind the header presenter and set the second title text, and the header should not be duplicated. A later page with a non-null key should skip the place fetch. Scrolling past the threshold should switch the title, and that threshold should equal the action bar height plus its shadow. The toolbar and container should sit below the status bar. On the picker, load-more should stay off without a query, and the progress indicator should show and hide only around a first page.